The view contract that API observers use to report errors to presenters is called BaseView2. That name says nothing about its role, and the trailing number reads like a leftover. I want the contract to carry a name that says it receives API errors, used consistently by every observer and payment view interface. It is a rename only, and behaviour stays exactly as it is.

Right now BookingConfirmCallback takes a PaymentPresenter plus a BaseView2 and a request type, and passes the view and request type straight to the ApiObserver superclass. Many other observers work the same way: ConfirmBookingSubscriber, PreBookSubscriber, PolicySubscriber and the trip, airport and favorite callbacks. Both PaymentBaseView interfaces extend BaseView2 and add nothing of their own. Their doc comments already describe the contract as what PaymentPresenter implements to receive API errors. So BaseErrorView is the honest name for it.

I'm renaming the type rather than adding a new interface alongside the old one, because two names for one contract would only leave the ambiguity in place. That means the interface declaration and every import and constructor signature has to move together. ApiObserver's own constructor parameter probably needs the same rename, which I still need to check. The two PaymentBaseView Javadocs also mention BaseView2 and should be updated. Nothing changes at runtime. The real check is that the build compiles with no remaining reference to BaseView2.